The layout-change dialog still depends on the old loading-image target from the `viewtarget` package. The rest of the app is moving to the unified `imagetarget` view target. This dialog should show its animated loading icon the same way the other dialogs do, so every dialog uses one consistent image-target API.

Right now `LayoutChangeDialog`'s message handler wraps the `imgLoading` ImageView in a `LoadingImageTarget` imported from `viewtarget`. It then asks `ImageRequestManager.with(getContext())` to load `R.raw.loading_icon` into that target. The other dialogs, such as `BackgroundChangeDialog` and a second `LayoutChangeDialog`, are switching to `imagetarget.ImageViewTarget` in the same way. Keeping this one on the older class would leave a stray dependency and probably break the build once that class goes away.

The fix is to swap the import and the constructor call for `ImageViewTarget`, still built around the same `imgLoading` view. The load call and the try/catch around it stay unchanged. I shouldn't adapt the old class or add a local wrapper; matching the sibling dialogs keeps things uniform. It is still worth checking that `ImageViewTarget` plays the animated raw resource the way the old target did. A quick manual or UI test should confirm the loading icon appears and animates when the handler fires.